Nothing in the app fills the kabupaten and kecamatan tables. After a fresh install, the address screen's regency and district spinners have nothing to show once a province is picked, and users cannot finish entering their address. The app should ship the regency and district reference rows so these pickers work from the first launch.

Right now onCreate in DatabaseHelper creates tb_kabupaten and tb_kecamatan but never inserts into them. Only the test code inserts regency and district rows, by hand-written INSERTs of one district and one to three regencies per test, so getRegencies and getDistricts return nothing in real use. I'll keep the data in resources as two string arrays, R.array.kabupaten and R.array.kecamatan. Each row is semicolon-separated in its table's column order: id, id_provinsi, nama for kabupaten, and id, nama, id_kabupaten for kecamatan. In onCreate I'll split each row and pass the parts as bind arguments to execSQL. That keeps the SQL fixed, and the data can be edited without touching Java. To reach resources, the constructor has to keep the Context in a field.

A split must give exactly three parts. A name with a semicolon in it would break the row, so the resource entries need checking. Since this runs in onCreate, existing installs probably only get the rows if onUpgrade recreates the tables; that still needs a look. The tests should stop inserting rows themselves and assert on the shipped data. For example, getRegencies("32") should sort Kabupaten Bandung (3204) first, and the address spinners should fill in cascade as the user picks.